Tapping the clear icon in ClearEditTextView leaves blank space on the right even when the password visibility toggle is not shown. The padding after clearing should reserve room for the toggle only when that toggle is actually in use, so the text area isn't needlessly narrowed.

When the clear area is tapped, in both touch branches, the code calls setText(""), sets activeIcon to null, and then recomputes rightPadding as basePaddingRight plus toggleIcon's width plus iconMargin before calling setPadding and invalidate. The comment notes that setText fires the watcher, which already sets the padding, and the lines after it overwrite that result with a value that always includes the toggle width. So for a plain clearable field with visiblePsw false, the padding keeps a gap the size of the toggle icon after clearing.

I want the post-clear padding to match what the watcher would set for empty text. So I make the toggle width conditional on visiblePsw and keep basePaddingRight and iconMargin as they are. Dropping the override altogether is the other option, but then I would rely on the watcher's formula, which I still need to check. Keeping an explicit value that agrees with it is more predictable. I will also update the comment to say the padding is set again the same way. A test should clear a non-password field and assert the right padding, then do the same for a password field and confirm the toggle width is still reserved.